Several UI test classes for the e-Pay tax, e-Verify and filed-forms screens each carry their own private copy of the same helper that scrolls a RecyclerView to a position, waits for its view holder to bind and returns the row's view. Every copy is identical, so any fix to how tests reach list rows has to be made again in each class, and the copies can drift apart. I want one shared way for tests to get a RecyclerView row through the test runner, used by all of these tests, with the tests behaving exactly as they do now.

In this challan test class, as in the TDS, e-Verify post-login, condonation and filed-forms tests, there is a private `row(list: RecyclerView, position: Int): View`. It calls `scrollToPosition`, then `runner.pumpUntil` until `findViewHolderForAdapterPosition(position)` is non-null, and returns that holder's `itemView`. Every test reaches list rows this way: row 4 of the e-File recycler to open e-Pay, the landing tiles at 0 and 1, the DRN list, the bank list at 0. The body is the same in each class, and only `runner` ties it to its class.

The problem is duplication, not a broken behaviour. Because each copy depends only on the `AppRunner` instance, the helper belongs next to `AppRunner`. I'll make it an extension on `AppRunner` in the `com.example.denebtraining` package and import it as `com.example.denebtraining.row`, so call sites become `runner.row(list, n)`. That keeps the call short and makes clear that pumping happens through the runner.

I could add it as a member on `AppRunner`, or put it in a test base class. A base class would force an inheritance change on classes that currently only hold a `runner` field, and I'm not sure they share any other setup. A member function is fine too, but the existing tests already call `runner.pumpUntil`, `runner.click` and `runner.waitFor` as members. A top-level extension can use `pumpUntil` without touching `AppRunner`'s own definition, which I'd rather not change. The explicit `import com.example.denebtraining.row` in each test fits an extension declared at package level.

For this file, I delete the private helper, replace each `row(` call with `runner.row(`, and drop the `android.view.View` and `androidx.recyclerview.widget.RecyclerView` imports, since neither is used anywhere else here. In the other test files I need to check each one before removing an import. The TDS test and the condonation test still use `View` (the condonation test walks views in `clickInDialog`), so only `RecyclerView` goes there. The same kind of sweep is needed in the remaining files that define their own copy.

The behaviour has to stay the same in every detail: scroll first, then wait on the runner until the holder exists, then return `itemView` with the non-null assertion. If `pumpUntil` times out, that should surface just as it does now. I won't add bounds checks or any position validation, because callers on the tile, DRN, return and bank lists already wait on `itemCount` before calling `row`.

There is no new production behaviour to test. The existing suites are the check: the e-Pay challan flows, the demand payment through the DRN list, the TDS tiles and the e-Verify paths should all still reach the same fragments and produce the same assertions, such as `din` matching `drns.din` and the bank code being captured. They must compile with the single shared import and no leftover private `row`, because a leftover local copy would shadow nothing but would reintroduce the drift this is meant to remove.